The calendar reminder helper still reaches the SDK through the old facade. That covers analytics recording, boolean prefs and localized strings, and its error logging goes through the old logger too. The rest of the codebase is moving to one SDK core entry point and one log utility, and this class is left on names that are going away. That split makes the code harder to follow and will break the build once the old entry points are retired. The helper should use the unified SDK access and logging. Prompts, permission handling, prefs, analytics events and dialogs must behave exactly as they do today.

Today CalendarEventHelper reaches the SDK only through MembersSdk. It uses MembersSdk.recordAction for each analytics event: prompt accepted, prompt rejected, permission granted, permission denied, event already exists, and event added. It uses MembersSdk.setBooleanPref and getBooleanPref for "pref_calendar_allowed", and MembersSdk.sdkHelper for localize and getAppName. Its one catch block logs through AppLog.error. Other classes are being moved at the same time from their own facades (GardafenSdk, SdkGlobals, MembersSdk) and loggers (AppLogger, AppLog, DebugLog) onto SdkCore and TdLog. This helper needs to follow so that it does not depend on entry points being phased out.

The change is mostly mechanical. I swap the MembersSdk import for SdkCore and point every call at it. I keep setBooleanPref, getBooleanPref and sdkHelper with the same member names, and I keep sdkHelper.localize as the method this class calls. Other files call getLocalizedString or translate on their helper. I won't unify those names here, because I can't tell from this class whether they are the same method, and guessing could change strings. The one rename beyond the class name is recordAction becoming trackActionTrigger. It takes the same arguments (userSession, the AnalyticsEvent constant, and screen), so every call site maps one to one. I could keep a thin recordAction alias on the old facade, but that keeps the two names alive, which is the split this work is meant to remove.

For logging, AppLog.error(this, e.getMessage()) becomes TdLog.error with the same arguments. Other files import TdLog from app.ui, and I still need to check that this class has a matching import or otherwise resolves TdLog. Otherwise the rename compiles in those files and fails here.

Behaviour has to stay exactly as it is, so I'm careful not to touch the surrounding logic. The calendar pref is still written before permission is requested, so a later denial does not bring the prompt back. isCalendarAllowed still returns true for SDK_INT of 22 or below before it reads the pref. The permission callback still checks request code 908123 and exactly two grant results. It still treats the permission as granted only when both results are 0, and otherwise records the denial and shows the settings message. The duplicate check still uses consultId plus "8362", the same string that is later written as the event _id. The pref key, the localized English strings and the dialog colours stay the same.

Beyond this file, any remaining MembersSdk or AppLog references elsewhere probably still need moving, and I'll search for them. Once callers are gone, whoever owns the old facade can decide whether to delete recordAction. I shouldn't assume SdkCore.trackActionTrigger emits exactly what recordAction did. Its implementation still needs a look before I rely on the analytics staying the same.

A test should pin the contract rather than the refactor. Accepting the prompt should store "pref_calendar_allowed" as true through the SDK core and record CALENDAR_INFO_PROMPT_ACCEPTED before any permission request. Rejecting should record CALENDAR_INFO_PROMPT_REJECTED. A grant with both results 0 should record CALENDAR_PERMISSION_GRANTED and post the runnable. Any other pair should record CALENDAR_PERMISSION_DENIED and show the denial message. An existing event id should record CALENDAR_EVENT_ALREADY_EXISTS and show the already-saved failure dialog. A thrown exception during insert should log through TdLog and show the generic failure dialog.